The player item view no longer fits the player component contract around it. Components are now bound through a single `bind` entry point, but this view still hands items to its base class the old way. The player's events can now carry a video to load, along with whether playback should resume and whether it comes from play next, yet the view has no way to take such a video and start it with those options. Its view model lookup is also long, duplicated boilerplate. I want the view to bind the standard way, to be able to play a requested video honoring its options, and to get its view models simply while still sharing them with the hosting screen.

Today `PlayerItemView` resolves two view models, `BaseVideoPlayerViewModel` and `PlayerSessionViewModel`, from `arguments.viewModelStoreOwner`. For each one, and separately for the `ComponentActivity` and `Fragment` cases, it builds the lazy by hand. It takes the owner's Koin scope, wraps the owner's `viewModelStore`, and calls `getViewModelFactory` with a row of nulls. The fragment branch goes through `createViewModelLazy` and an `ownerProducer` lambda that only ever returns the same fragment. That makes four near-identical blocks, each tied to the exact shape of a Koin internal helper. Koin's `viewModel<T>()` extension on activities and fragments already does this: it uses the owner's own store and Koin scope. So each branch becomes a one-liner, and the view models stay shared with the host as before. I keep the `when` on the owner type, because the extension is defined separately on each receiver, and I keep the `else` branch that throws `IllegalArgumentException`. Each lazy is still read straight away through `.value`, so the view models still exist before the collectors below use them.

An alternative is to keep the manual `ViewModelLazy` and fix whatever arguments `getViewModelFactory` now expects. That keeps the fragile dependency on a helper that is probably not meant for direct use, so I would rather drop it. For the fragment case I should confirm that Koin's default owner and scope for `Fragment.viewModel` are the fragment itself and its Koin scope. If they are, the move is equivalent to the old `ownerProducer` plus `getKoinScope()` pairing.

The binding side is moving to one `bind(model)` entry point. `PlayerFactory` now calls `playerWidget.bind(it)`, and `VideoMetadataView` overrides `bind` instead of exposing `displayModel`. Our `bind` override currently forwards to `super.onBind(model)`, which no longer matches that contract. It should call `super.bind(model)` so the base class still gets the item first, before it is kept in `this.model`. The comment about `loadPlayerItem` reading the kept item on the next attach, not at bind time, stays true. I also want to be sure the base `bind` does not call back into our override in a way that recurses.

`PlayerEvent` now extends `PlaybackState`. It gains a `LoadVideo` case holding a `Video` and a `PlaybackOptions` with `shouldResumePlayback` and `isFromPlayNext`, both defaulting to false. The view needs a private entry point that takes the video, those options and a `shouldHandleCapping` flag, and passes the video and those options to `loadPlayerVideo`. The argument order is `shouldResumePlayback`, then `isFromPlayNext`, so I must not swap them. `shouldHandleCapping` has no behavior attached here yet, so for now I only log it with the video id through Timber. The place where player events are collected will probably need to route `LoadVideo` to this function, and I need to check that path so the new function is not left unused.

This fits alongside the other moves in the same area. `VideoMetadataView` now reads `medalTypeLabel` as a property and feeds icons to a new `setDescriptors` overload on `ContentDescriptorViewInterop`. None of that touches this file, but the whole set has to build together, so I will compile everything at once.

For tests, I would check that the view models resolved for an activity owner and for a fragment owner are the same instances the host gets from its own `viewModel()`. I would check that any other owner type still throws. A bound item should reach the base class and be kept for the next attach. Playing a `LoadVideo` should call `loadPlayerVideo` with the video and with `shouldResumePlayback` and `isFromPlayNext` in the right positions, and with default options both should be false.